The class-kind detection code reads badly because its names don't match what they hold. In `ClassKindDetector.inferKind`, the second parameter is called `body` but is really the declaration's signature. The header text is called `decorator`, and the set of words found in it is called `hasTokenInDecorator`. Anyone reading the `when` rules has to translate these names first. I want the names to say what the values are, with inference behaving exactly as it does today. This is part of a wider naming cleanup across the diagram code.

Right now `inferKind(kind, body)` takes the part of `body` before the first `(`, then the part of that before the first `{`. It stores this as `decorator`, collects its words with `WORD` into a set called `hasTokenInDecorator`, and runs the ordered `when` rules against that set. None of the three names fits. The input is a signature, the cut text is the declaration header (the doc comment already calls it the header), and the set holds words, not a boolean. A name starting with `has` reads like a predicate, so `hasTokenInDecorator.contains("enum")` looks odd.

I'm renaming the parameter to `signature`, the cut text to `header`, and the set to `headerWords`. I considered adding helper predicates or a small lookup table for the word checks, but that would restructure the rule order and needs more review. Plain renames keep the rule order and the bodies the same. That order matters: interface beats enum, enum beats abstract, and `object` counts only when `class` is absent. The cut points don't change either, so a `{` that comes before any `(` still ends the header.

Because `inferKind` is a Kotlin function, callers that pass the argument by name (`body = ...`) would break. Positional callers are fine. I still need to search for named uses. This fits the other renames going on: `DiagramBuilder2` becomes `ClassDiagramBuilder`, and `extractName` becomes `cleanSignature`. Those touch callers too, so I'll compile the whole project. Existing tests should pass unchanged. A useful test to keep or add would check the precedence cases: an `enum` whose header says `abstract` stays "enum", an `object` header that also contains `class` gives "class", and an interface header that says `abstract` gives "interface".